The resource suppliers build each localized string resource by handing its array of per-locale items to `kotlin.collections.o.c0`. That name is unclear: it does not say what it does, and a reader has to guess that it turns the array into a set. The same call appears in several suppliers, including `ProfileWidgets` and `DeferredAction`, which also import `kotlin.collections.o`. I want every one of these builders to use the standard, readable array-to-set call. Lookups, locale fallback and every offset and length must stay exactly as they are today.

Each `case` in `AlphaPolymorphicResourceSupplier.invoke` returns `StringResourceBridgeKt.StringResource` with a key such as "string:fundraising_decline". It also passes a collection of `ResourceItem`s. Each item pairs a locale qualifier set with a path into that locale's `strings.commonMain.cvr` file and a byte offset and length. The qualifiers are de, fr, it and ja, and a final item with `EmptySet.INSTANCE` serves as the fallback. The array of items is passed through `kotlin.collections.o.c0` before it reaches `StringResource`. What that helper does can only be inferred from its surroundings: it probably turns an array into a set, because `StringResource` takes a set of items.

The problem is readability and dependence on an opaque entry point. A maintainer cannot tell from `o.c0` what it does, so a reviewer cannot confirm that the items reach `StringResource` in the form it expects. The intended operation is the standard library's array-to-set conversion, `ArraysKt.toSet`, so I will call that by name. In this file every call is fully qualified, so I will write `kotlin.collections.ArraysKt.toSet` in place. Two of the other changed files are `ProfileWidgets` and `DeferredAction`. They import `kotlin.collections.o` and call `o.c0` unqualified, so I will drop that import, add `kotlin.collections.ArraysKt`, and call `ArraysKt.toSet`. `AlphaResourceSerializerSupplier` uses the fully qualified form, like this file.

I considered building the set by hand, for example with a `LinkedHashSet` and a loop, or `setOf`. Neither fits as well. A hand-written loop adds noise to every case, and these builders already have a single expression per case. `setOf` is a vararg wrapper that, as far as I know, also delegates to the array conversion. `toSet` says exactly what is meant and keeps the same expression shape, so the edit is purely mechanical.

I need to keep behaviour identical. Order probably matters for how locales are matched. As far as I know, `toSet` on an array keeps iteration order, so the empty-qualifier fallback stays last as the comments describe. I should still confirm that `o.c0` had the same ordering and deduplication semantics, since the set handed to `StringResource` must not change. The items within a case differ by qualifier and path, so deduplication should never drop one. I will not touch any offset or length. The comments note that these must stay in step with the strings files, for example the 489-byte Japanese message. The `default` branch sends ids outside the listed cases to "string:auto_invest_input_chip_daily" without reporting them. That behaviour is separate from this change and deserves its own look rather than being folded in here.

Beyond the files I am editing, I still need to search the project for any remaining `o.c0` call or `kotlin.collections.o` import. The change only helps if it is applied everywhere. Once nothing references the old helper, its import can go without breaking compilation. In files that still import other members, the new `ArraysKt` import has to sit alongside the existing `EmptySet` import.

A test should pin down that each supplier case still yields a `StringResource` with the expected key and exactly five items. Each item should have the expected qualifier, path, offset and length, including the empty-qualifier fallback. Something like `fundraising_decline` would then still give de at 161408 with length 39, and the fallback at 142608 with length 39. It should also check that locale resolution picks the de item for a German environment and the fallback for an unlisted locale. That shows the set conversion did not alter matching.